When binding a phone, verification-code requests are refused with "获取过于频繁" once five codes have been sent, and the count persists in app settings. As a result, a user stays blocked indefinitely. The limit should apply per day. Separately, closing the screen should not crash if the fragment is already detached.

Right now sendCode checks only whether PrefsHolder.AppSettings.instance.verificationCodeCount is at least 5. Because that counter lives in app settings and nothing here resets it, a user who reaches five sends is refused forever. AppSettings also holds a todayMillis value, and bg.d seems to be the helper that tells whether a timestamp falls on today. The name is unclear, so I still need to confirm that. I'll make the refusal require both conditions: todayMillis is today, and the count is at least 5. On a new day the request goes through. I'd rather gate it this way than clear the counter here. Still, I need to check that the send path resets the count and refreshes todayMillis when the day changes. If it doesn't, the count keeps climbing past 5 and the limit is only checked for whether todayMillis is today, not reset.

A test should cover three cases: five sends earlier today are refused, five sends dated yesterday are allowed, and four sends today are allowed. In finishAndNotify I'm also swapping activity!! for a safe call. If the fragment is detached, it then skips finish instead of throwing, and the uiEvent25 post still happens.